In AppComponentImpl, the providers for AppsFlyerBackendManager and DuaAccount are named analyticsModule and sessionModule, and the static factory for DuaAccount is named createAppBinding. None of these names says what they build, so call sites are hard to read. I want names that say what each one produces, used consistently across every component and activity.

Right now AppComponentImpl exposes two Provider fields, analyticsModule and sessionModule. Each get builds a new AppsFlyerBackendManager or DuaAccount, and neither is wrapped in DoubleCheck. The static helper createAppBinding builds a fresh DuaAccount on every call. Consumers such as ChangeLocationComponentImpl pass component.analyticsModule and component.sessionModule into a view model factory. Its inject method assigns activity.duaAccount from createAppBinding. The names hide what is produced, and the field that injects the result is already called duaAccount. So I'll rename the fields to appsFlyerBackendManager and duaAccount, and the helper to createDuaAccount.

This is a pure rename. Construction order, argument order and the non-cached behaviour all stay as they are. Making the providers singletons would change when objects are created, so I won't do it here. I also need to update the comments that mention the old names. Every reference must change together, including the Kotlin activities, WorkerComponentFactory, LoginComponentImpl, DisabledComponentImpl and PresenterModule, plus any other callers a project-wide search turns up. The compiler will catch any code reference I miss, so a clean build is the main check. No behavioural test is needed.